The popup-menu click handler on the events screen has fallen out of step with the rest of the app. Several classes and members it relies on have been renamed or moved: the purchase dialog, the event's stored-position accessors, the type setter, the shared edit flag, and the database update calls. The handler still uses the old names, so the project no longer builds. The handler should work against the current names while keeping exactly the same menu behaviour for move up, move down, the purchase prompt, copy, repeat and delete.

Today the listener's onMenuItemClick reads the event's stored position through getPosition() to work out a destination. For move up it subtracts one and acts only when the result is at least zero. For move down it adds one and checks that value against the list size before the removal. The ad item opens PurchaseDialog.showPurchaseDialog with the activity, the selected event and an EventsActivity$9$1 callback. Copy sets usePattern, editEvent and copyPattern before starting EventCreateNewActivity. Repeat sets only editEvent. Delete clears the adapter, sets the type to "EVENT" and the position to -1, calls updateEvent and refreshEvent on the database, and then calls loadAd(). None of this logic is wrong. The handler just calls things that were renamed in the surrounding refactor.

The other files tell me the new names. EventCreateNewActivity now reads AppState.editMode and AppState.selectedEvent, so editEvent has to become editMode here too. If it doesn't, the create screen won't see the edit request. ShiftsActivity describes the same convert-back flow as setting the summary and resetting the padding to -1, and the database helper now has updateShift and updateShiftListPosition. So I map position to padding, setType to setSummary, and the two database calls to their new counterparts, and I point the dialog import at SkuDetails. I could add compatibility aliases on the model or database instead, but that would only keep two vocabularies alive. Renaming the call sites matches what the rest of the code has already done.

One thing needs care. The position reset becomes withPadding(-1), and its return value is discarded. That is only correct if withPadding changes the event in place rather than returning a copy. I still need to check that, because a copying builder would make the delete path persist the old padding. The arithmetic is unchanged: the destination >= 0 guard and the bound check against the pre-removal size both stay as they are. An event at stored position 0 still stays put with no warning.

A test should pin down the following. Move up from padding 0 does nothing. Move down respects the size bound. Delete leaves the persisted event with summary "EVENT" and padding -1. Copy sets all three flags, and repeat sets only editMode. The Toaster import already uses the util package, so it needs no change.